On the corporate bank card binding confirmation step, the screen crashes if the user taps confirm with an empty or unparseable deposit amount. On devices whose locale uses a comma as the decimal separator, the amount is also written back with a comma. Invalid input should show a friendly prompt, and the amount should always use a dot.

In confirmBindCompanyBankAccount the code builds a DecimalFormat with pattern "0.00" and FLOOR rounding, parses etInputValue's text with Double.valueOf, and writes the formatted result back into the field. Double.valueOf throws NumberFormatException on an empty string or on something like "1,5", and nothing catches it, so the activity crashes. DecimalFormat also takes its symbols from the default locale, so a German-style locale produces "1,23". That breaks the round trip: the next parse of that text fails, and the value sent onward probably has the wrong format.

I'll parse first, inside a try/catch for NumberFormatException. On failure I show a toast asking for a correct amount and return before touching the field or sending anything. I'll pin the formatter to DecimalFormatSymbols for Locale.US, not to the default locale, so the output always uses a dot. Parse and format then agree. I'll keep FLOOR truncation and the cursor move to the end unchanged. Tests should check that empty and non-numeric input show the toast without crashing, and that input like 1.239 becomes "1.23" under a comma-decimal default locale.